The click and editor-action listeners for the water, weight and guide screens each start a branch by reading a static constant from the activity (UNSET, DEFAULT_CODE, DEFAULT_VALUE) into a local int that nothing ever uses. These dead reads clutter the code and make readers look for a purpose that is not there. They should go, with no change in behaviour.

In LongClickRepeatAdapter, each branch casts this.activity to WaterAddRecordAndTargetActivity or WeightAddRecordAndTargetActivity. It then copies UNSET or DEFAULT_CODE into a local (i, i2) and calls checkNotNullParameter before acting on the view id. The local is never read afterwards, so the copy does nothing. The same pattern appears in EditorActionListener, GuideRuleListener and GuideButtonListener, so I clean all four together and keep them consistent. I am not touching the constants themselves: other code may still use them, and that needs a separate look before anything further is removed.

One edge case to confirm. If any of these constants is not a compile-time constant, reading it could trigger the activity's static initialisation. The cast and the methods that are then called probably have already loaded that class, so dropping the read should not change behaviour. A test should check three things. A click on img_min still calls decreaseWeight on the weight activity. The matching water-activity button still behaves as before. Views with any other id are still ignored.